On the screen that asks the user to join the camera's Wi-Fi network, every resume starts a new round of connect attempts. Earlier rounds are never called off. If the user leaves the screen and comes back, for example to open the system Wi-Fi settings, the attempts from before the pause can still succeed. Each successful round then opens the Wi-Fi list, so the user gets that screen stacked twice. Joining the camera network should open the Wi-Fi list exactly once, however many times this screen was paused and resumed beforehand.

When the screen comes to the front, it checks `mWifiAdmin.isConnect` against the ssid in `DeviceHelper`'s `ConfigSnap`. If the check fails, it calls `autoConnect(3, ...)`. The callback runs on the pool thread that `autoConnect` uses, and on success it calls `ActivityConfigWifiList.actionStart`. Nothing ties that callback to the resume that started it. A pause followed by a resume leaves two live rounds, and both report success once the system joins the network, so the list opens twice.

Cancelling the earlier attempts would mean reaching into `autoConnect`, and it probably gives back no handle to cancel. A plain "already opened" flag would be wrong too: after the user backs out of the Wi-Fi list, a later resume must be able to open it again. So I'll use a round counter instead. `onPause` increments `mConnectRound`. Each resume captures the current value before calling `autoConnect`, and the callback starts the list only if `data` is true and that value still equals the counter. The callback reads the field from the pool thread, so I'll make it volatile. With this, a round is dropped if a pause happens while it is running, even if its success arrives after the pause. The round from the latest resume still works. The failure path does not change: nothing is shown, and the next resume tries again.

The test sets a `ConfigSnap` with an ssid and builds the activity with Robolectric. It then pauses and resumes it once, so two rounds are running. Each attempt checks after 2 s, so the test sleeps 3 s and then idles the main looper. It then asserts that the next started activity is `ActivityConfigWifiList` and that no second one follows. This probably depends on the Robolectric Wi-Fi shadow joining the requested network; that needs confirming.